The recordings view-model delegate takes a constructor parameter named recordingsMapper. In practice callers give it the sorting mapper, which converts recordings to items and orders them by kind. The name hides that ordering. The parameter should be named for what it actually receives, so readers know the list arrives already sorted.

RecordingsViewModelDelegateImpl holds a Converter<List<Recording>, List<RecordingItem>> called recordingsMapper. It uses it only when a Result.Success passes through, to turn result.data into items. Error and Loading are rebuilt without it. The sorting mapper now wraps an inner converter and sorts by planned or finished order, so this delegate probably receives the sorting mapper rather than the plain list mapper. That makes "recordingsMapper" misleading. It is also the same name the sorting mapper used for its own inner converter, which is why that class renames its field to recordingListMapper. I'm renaming this parameter to recordingSortingMapper and leaving its type alone, so any Converter still fits.

The behaviour stays the same: the same converter is called at the same point. Any call site that passes the argument by name, such as the fragment wiring that builds RecordingsViewModelDelegateImpl, has to switch to the new name. Those call sites still need a look. There is no new logic to test, so it is enough that existing tests and call sites compile and still show sorted success data.